The use-case classes import Continuation, CoroutineUtils and ParameterChecks from a catch-all `o` package. They are not the real Kotlin runtime types, so the code stays hard to read and can drift from the library it depends on. AddBookReadingTimeUseCase and its sibling use cases should refer to the standard Kotlin coroutine and intrinsics types directly.

AddBookReadingTimeUseCase currently takes its helpers from the `o` package. It null-checks its repository through ParameterChecks.checkNotNull. Its invoke passes the Continuation to repository.addBookReadingTime and compares the result with CoroutineUtils.COROUTINE_SUSPENDED. If the result is that marker, it returns the marker unchanged; otherwise it returns Unit.INSTANCE. I want that behaviour kept exactly: the marker has to reach the caller untouched.

The fix is to import kotlin.coroutines.Continuation, use Intrinsics.checkNotNullParameter in the constructor, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Java sees that top-level Kotlin property only through its getter, so the call has to be the getter and not a field access.

With the real Continuation type, the wildcard Continuation<? super Unit> may not match the repository parameter type. I cast it to a raw Continuation at the call site rather than changing the public signature of invoke. Probably the repository interface declares a different generic argument, which still needs a look.

The sibling use cases change the same way. In the reader use cases, ReaderSettings now comes from its domain package, and GetReaderUseCase imports ReaderType in place of ReaderId.

A test should check three things: invoke returns the suspension marker as-is, a completed call yields Unit.INSTANCE, and a null repository is rejected by the constructor.